The cart gift row binding still builds on the older order-detail base class and uses its own names for the gift model and its four text views. Sibling bindings such as the suborder info row are moving to a shared image-and-text base with common field names. The gift row should follow the same base and naming, so all these row bindings read and behave alike and the old base can probably be retired. Gift binding behaviour must stay unchanged.

Today CartGiftItemBinding extends OrderDetailBindingBase2. setVariable stores a GiftItem for variable id 2 in the gift field and sets dirty bit 0x1. executeBindings reads this.gift once and acts when dirtyFlags & 0x3 is non-zero. The constructor clears tags on the root ConstraintLayout and on titleView, subtitleView, priceView and countView, the last cast to TextView. OrderDetailBinding9 is moving to ImageTextBindingBase, which probably exposes bindingModel, titleText, subtitleText, priceText and divider. So this class should switch its superclass and use those names: the model goes into bindingModel, and the four views become titleText, subtitleText, priceText and divider. Divider keeps the TextView cast because the base probably types it as a plain View.

I move to the shared base and do not keep a private copy of the old fields. Otherwise the two families drift apart, and the old base cannot be dropped while this class still needs it. The dirty-flag logic, the single read of the model and the GiftItem cast all stay as they are. The setText calls further down in executeBindings probably still name the old views and need a look. The layout must also still place a TextView where divider now maps. A test should bind a GiftItem through variable id 2 and check that the name, status and the other texts land in the same views as before. It should also check that another variable id is not taken for the gift.